GET requests made through the HTTP intent service send malformed query strings, because the parameter list is appended as a raw list rather than as proper key=value pairs. Unexpected failures also come back with no message, and connections are never released. GET queries should be well-formed, every error should report something meaningful, and resources should be cleaned up.

In HTTPServiceHandler, the GET branch appends params straight onto the URL with "?" + params, which relies on the collection's toString. That probably produces something like "[a=1, b=2]" instead of "a=1&b=2". I'll join the elements with "&" using TextUtils.join. Each element's own toString has to yield "key=value", so I still need to check the param type and whether values are URL-encoded. I'm keeping the existing null/empty guard.

The generic catch (Exception) only prints the stack trace, so responseMessage is left as it was and the broadcast carries no useful error. I'll set it to e.toString(), not getMessage(), because getMessage can be null. I'll also add a finally block that shuts down httpClient's connection manager so every request, success or failure, frees its connections. A test should pin down that the GET URL is "base?k1=v1&k2=v2" and that an unexpected exception produces a non-empty message.